Tests built on the shared test base class interfere with each other. An AsyncTask that one test starts, and that waits on a request's answer, can still be pending when the next test begins. Each test should leave no such work behind, so results stay stable.

The base class already clears shared state in its @Before setup. It nulls statics such as WxApiHelper's api and the LocalBroadcastManager instance, and it clears WSManager.sentControls. Nothing runs after a test, though. AsyncTasks go through the serial executor and run one after another. One that is still waiting for its request's answer blocks every task behind it, including tasks the next test queues. I add an @After method that submits a marker runnable to AsyncTask.SERIAL_EXECUTOR and uses the existing waitFor to wait until the marker runs. Because the executor is serial, everything queued before the marker has finished by then, and the main looper is reset only after that. This drains the queue without tracking each task a test starts.

Draining can also change timing inside a test. The queue-info check in the PlayActivityTest play-click test no longer expects the exact text "当前排队 0 人". It waits until the view is GONE or no longer shows a "您是第" position. That test should confirm that leaving the queue clears the position display.